The home screen, like several other screens and adapters, looks up every view by the app module's generated id constants. View ids are meant to be referenced from one shared place so that Kotlin and Java screens agree on the same set of ids, and so that those ids can be kept together with the shared components. The home fragment should take its view ids from that shared place. Nothing the user sees should change: the step count, the progress bar, the coin button and its enabled state and animation, the sign-in list and the function list must all behave exactly as before.

Today the home fragment calls findViewById with R.id constants everywhere it touches the layout. In initView it wires rvSignIn and rvFunction to their adapters and sets click handlers on tvStepCount, pbProgress and btCoin. In onAfterObserve it loads the walking gif into ivWalk, writes the exchanged-step value into tvExchangedStep and pbProgress, and ties the visibility of prefixSignIn and rvSignIn to btCoin's visibility. The target-step callback sets tvTargetStep and the bar's max, and refreshStepUi writes the displayed count and toggles btCoin's enabled state, its label and its scale animation. Every one of these lookups goes through R.id.

What I need is for these lookups to read their ids from the shared holder in app.component, ViewIds, which the other screens are moving to as well. InviteCodeActivity, MeFragment and the Java TaskAdapter2 are getting the same treatment, so keeping this fragment on R.id would leave the codebase split between two sources for the same ids. I could wrap the lookups in cached properties or switch to view binding, and the repeated requireView().findViewById calls for btCoin do suggest that. But that would change structure and lifecycle behaviour together with the id source. A straight one-for-one swap of the id reference keeps the change mechanical and easy to review.

The scope is only view ids. R.layout.fragment_home in the class header and R.drawable.ic_walk in onAfterObserve are resources, not ids, so they stay on R. The logic around the lookups also stays as it is. The coin button is still enabled only when stepCount minus exchangedStep is at least 1000, and its label still switches between "领取金币" and "步数不足". The sign-in views still follow btCoin's visibility, and pbProgress.progress is still restored from tvExchangedStep's text with toInt() after the max changes.

The main risk is a mismatch between ViewIds and the ids inflated from fragment_home. If any ViewIds entry, such as prefixSignIn or tvTargetStep, does not resolve to the same id the layout uses, findViewById returns null. The Kotlin call would then fail at runtime, not at compile time. So I have to check that ViewIds defines every id this fragment uses: rvSignIn, rvFunction, tvStepCount, pbProgress, btCoin, ivWalk, tvExchangedStep, prefixSignIn and tvTargetStep. Each must carry the same value the layout assigns. How ViewIds obtains those values still needs a look. If it mirrors a component module's R class, the layout's ids must be declared in that same namespace.

Other files need the same edit. MeFragment, for instance, still reads R.id.banner in places, so I should check whether that is intentional or still needs converting. I should also sweep the remaining screens and adapters for leftover R.id lookups that should go through ViewIds. The import of app.component.ViewIds sits at the top of the import block, which matters only for ordering and lint, not behaviour.

A test should inflate the home fragment and assert that every ViewIds lookup it performs returns a non-null view of the expected type. It should also drive the step refresh so that btCoin ends up enabled when the difference reaches 1000 and disabled below it, with the matching label. A further check could toggle the boolean live data and confirm that prefixSignIn and rvSignIn follow btCoin's visibility. A simple unit check that each ViewIds value equals the corresponding layout id would catch a mismatch earliest.